The textbook self-test has no tests. We want tests that drive a real session: open a book's self-test, load each question page and pick answers the way the page would. Then check the wrong answers that are stored, collecting and sending questions, and clearing the error set. Without such tests, regressions in this flow go unseen. One known regression is a crash when the error set is cleared.

The shared test base for books gives helpers for opening a book and idling the main looper. It has nothing for question pages, though. Each question is a WebView. The activity reacts when its clients report that loading finished, and when the page's JavaScript calls the bridge object registered as "android". Under Robolectric nothing loads, so a test has to fire these callbacks itself. I will add two helpers. loadPage calls the chrome client's onProgressChanged with 100 and the view client's onPageFinished with the last loaded URL. choose gets the "android" interface from the shadow and calls its getSelectAnswer(String) by reflection. Reflection is needed because the bridge class is probably private or inner to the fragment, and setAccessible works around that. Both helpers idle afterwards, so handlers posted by the clients have run before the test asserts. The earlier helper that ends just above them should also idle at its end.

The new self-test suite answers book 1001's two questions and checks the stored errors. That flow has a crash in NewMyTestActivity: after the error list is cleared, the pager adapter is never notified, so the fix is a notifyDataSetChanged call there. The tests should pin down the errors saved after wrong choices and check that clearing the error set empties it without throwing.